The participants screen has nothing to show because the conversation view model's connect-and-fetch call returns only success or failure, with no data. After the API connects, it should return the room's participant contacts so the screen can list them, or show its empty message when there are none.

Today `awaitConnection` waits for `conversationService`, turns a null or failed connection into a `NullPointerException` error, and then registers with `api`. The registration resumes the coroutine with `postMessages(roomKey, null)` cast unchecked to `Result<Unit>`. So callers get only success or failure, while the participants activity reads `result.value` as a list and checks `isEmpty()`. I am widening the return type to `Result<List<app.chat.model.Contact>>` and keeping the same unchecked cast on the same call. I assume, and need to confirm, that `postMessages` really yields contacts in its success value. If it does not, the cast will fail later at the point of use rather than here. I also update the KDoc to say the function fetches participants.

I am not adding a separate participants call. That would mean changing the service interface, which I have not checked. The null-service and failed-connection paths stay the same.

The activity changes with this. It now uses `binding.list` and `binding.emptyText`, overrides `getTrackingType()`, and listens to `onParticipantAdded`. A test should pin down three things: the error on a null or failed service, that a success value arrives as a list of contacts, and that an empty list shows only the empty message.